The general search-result screen (SRGeneralFragment) no longer builds against the shared search-module types that the store-result, category and filter-detail screens already use. The adapter's custom property and the search container's GNB-visibility check are now Kotlin properties. The UnitActionData2 and CmAction cases have new names, and the title bar's search and back actions belong to UnitActionData2. The screen must build again and behave exactly as before: typo and location-typo queries, the search button, back, and the sliding-reset scroll action all need to keep working, so the search flow stays consistent across screens.

Right now `onViewCreated` in SRGeneralFragment hands the adapter an `SRGeneralPropertyModel` through `setCustomProperty(...)`. The navigation handler then matches `UnitActionData2.SearchResult`, `AnimatedSearch`, `SearchHome` and `Back`, checks visibility with `isSearchGnbVisible()`, and the scroll handler matches `CmAction.ResetSliding`. Those names and call shapes come from the older API. The shared adapter now exposes `customProperty` as a property. Callers such as SRStoreFragment, FDBaseFragment, FDPriceFragment, SearchKeyInFragment and CategoryModuleFragment already assign to it, and UnitActionData2 now declares `Search` and `Back` as its title-bar actions. This screen has to follow the same contract.

I am making a rename-level migration and keeping the behaviour. The property model becomes a plain assignment with the same constructor arguments in the same order. `TypoQuery` keeps opening a new result module from a cloned `searchInfo`, so this screen's own query stays unchanged. `LocationTypoQuery` keeps the fly animation when the parent SearchResultModuleContainerFragment shows its GNB and falls back to `addSearchResultModuleFragment` otherwise. `Search` opens the search home, and `Back` still goes through `fragment.onBackPressed()`. `CmActionHide` takes the slot `ResetSliding` had and still calls `resetSlidingHelper()` on an SCGnbAppBarContainerFragment parent. One alternative is a local adapter or shim that keeps the old names here. I don't want that, because the other screens already use the new names directly and a shim would split the codebase.

UnitActionData2 has subtypes that this screen does not act on, `Cleared` among them. Because the handler's `when` switches on a sealed type, it probably has to be exhaustive, so I am adding an empty `else` branch that leaves those cases as no-ops. The risk is that a later subtype would be swallowed without a trace. I still need to confirm that `isSearchGnbVisible` is really a property on the container now, and that `CmActionHide` is the correct counterpart of the old sliding reset, not a different hide action.

Tests should cover each route. A typo query opens a result fragment with a cloned searchInfo and the original is left untouched. A location typo query animates when the GNB is visible and navigates without animation when it is not, or when the parent is a different type. Search opens the search home, Back triggers the fragment's back handling, and `Cleared` does nothing and does not crash. `CmActionHide` resets sliding only under an SCGnbAppBarContainerFragment parent. After `onViewCreated`, the adapter's `customProperty` should be an `SRGeneralPropertyModel`.